Several test Javadoc comments begin with bare labels like "J2:", "J5:", "J13", "J17:". The labels point to nothing in the code and mean nothing to a reader. The comments should describe only what each test checks and read as plain sentences. Then the test documentation is clear without knowing some outside numbering.

Session5250Test has Javadoc comments that start with "J2:", "J2 as a program runs it", and "J5:". Other test classes do the same: ECLTraceTest, AutoDeviceName5250Test, UDCMappingEditorTest and ClauseParserTest. Nothing in the code defines these labels, so they are noise. Deleting or renaming them cannot affect behaviour, because they are only comments. Where the rest of the sentence already stands alone, I just drop the label. In two places the label is the grammatical subject. In "J2 as a program runs it" I make it "The sign-on as a program runs it". In "J13, through a 5250 session" I make it "Device names through a 5250 session", taking the subject from what the test checks.

I do not rename test methods or touch assertions, since neither carries the labels. Each sentence should keep its meaning, such as the note that the session is not connected or that a bad clause ends the main. No test needs changing. The suites should simply still compile and pass unchanged. I should still search the rest of the project for similar "J" prefixes so that none are left behind.